The raise-concern bottom sheet no longer compiles against the current shared models. Its loading indicator reads the resource's loading state as a property, but that state is now exposed as a function. The image placeholder slots read each review submission's text through a getter method instead of as a Kotlin property. Please update the sheet so it builds again, while the loading view and the image slots behave exactly as before.

The dispute-options observer sets loadingView visibility from resource.isLoading, as if it were a property. In bindImagePlaceholders, each slot loads its thumbnail from list.getOrNull(index)?.getText(). The same getText() call decides that a non-blank text shows removeIcon and anything else shows placeholderGroup. Resource now offers isLoading() as a function, and ReviewSubmission exposes text as a property, so both call styles probably fail to resolve. Nearby code in the project is being moved to the same accessor styles, so I'm matching those APIs instead of adding local wrappers or extension shims.

The fix is only in how these values are reached. I'll call resource.isLoading() and read .text at the three places. The logic around them stays as it is. The null handling stays too: getOrNull plus the == true and != true comparisons keep missing submissions showing the placeholder. The thumbnail visibility and the rule of at most three slots also stay the same. A test should check that loadingView is visible only for a loading resource. It should also check that a slot whose submission text is blank, or which has no submission, shows the placeholder and hides the remove icon, and that a non-blank text does the reverse.